After a body-data update succeeds on the body analysis page, the reload address is wrong. A second update stacks its whid onto the previous one, and a payload without whid fails. Each reload should be the page's own address plus only the latest whid, or the plain address when none is given.

In the success branch of the update request, the reload URL comes from bwvContent.getUrl(). mWhid is appended only when that URL does not already end with it. This guards against repeating the same whid, but not against a different one. After "12" the page sits at ".../x12", so a later "13" gives ".../x1213". When the payload has no "whid", mWhid is null, and url.endsWith(null) probably throws instead of reloading. The root cause is using the current, already-modified address as the base.

I will build the URL from mUrl, the page's own address, and append mWhid whenever it is non-null. That drops the endsWith check entirely. I should confirm that mUrl is never reassigned after the page first loads. I also need to soften the handler comment, since a payload may now leave out "whid". The test should run three updates in a row ("12", then "13", then an empty object) and check that each reload is the base address with only its own whid, or with none.